The discovery tests each carry their own private copy of a reflective helper that closes and clears the shared DatabaseStorage singleton between tests. The copies are identical and will drift, and more tests will soon need the same reset. We want a single shared way for tests to start from a fresh app state, used by both ContinuousDiscoveryTest and WiFiDirectDiscoveryTest.

Right now ContinuousDiscoveryTest and WiFiDirectDiscoveryTest each define a private static forgetSharedStorage. It reaches the private INSTANCE field of DatabaseStorage by reflection, closes the instance if one exists, and then sets the field to null. Both call it in setUp and in tearDown so that one test's database does not leak into the next. The two bodies match line for line. Any change to how storage is held, or any other singleton that needs resetting, would have to be made in each copy. I'm also adding a test for withdrawn advertisements in ScannerAutoDiscoveryTaskTest, so the amount of discovery test code is growing.

I'll move the reset into one helper, FreshApp.forget() in org.calnolin.scan. Both tests then call that and drop their own copies, along with their java.lang.reflect.Field imports. I'm using a shared test utility, not a base test class, because WiFiDirectDiscoveryTest builds a HomeActivity while ContinuousDiscoveryTest uses a plain Activity. Inheritance would tie together setups that otherwise differ. The helper has to keep the same behaviour: close an existing instance before clearing it, and do nothing when the field is already null. The existing assertions, such as the one that reads the saved scanner back through DatabaseStorage.getInstance, should keep passing with no change.